The study list adapters keep two SimpleDateFormat fields named sdf and sdf1. One formats date and time, the other date only, but the names do not say which is which. A comment is needed just to explain sdf1. Readers have to check the constructor to know what a finish date or live start and end time will look like. The names should state their purpose directly, with no change to what is displayed.

In StudyVideoTaskAdapter the constructor builds sdf with "yyyy-MM-dd HH:mm" and sdf1 with "yyyy-MM-dd". A comment explains that sdf1 is the date-only one used for the answer_result finish date. StudyAdapter has the same pair and uses sdf for live start and end times and sdf1 for the finish date. The numbered names carry no meaning, which is why the comment exists and why a reader can easily pick the wrong one. I will rename them to dateTimeFormat and dateFormat in both adapters, keeping the patterns exactly as they are. I will update the comment to name dateFormat and change every use site: the answer_result text and the live start and end strings. I prefer renaming over adding more comments because the name then travels with every use.

This is a pure rename. The "已于…答对该题目" text and the "yyyy-MM-dd HH:mm" live times must render identically. The fields are private, so nothing outside each class should break, but I still need to check that no other use of sdf remains in either file. A rendering check on one finished question and one live item should pin the output.